The "digit" preset on RegexValidEdit rejects single-digit numbers. A field expecting a count marks "7" invalid, and "0" can never pass either. Any whole number, including one-digit values and zero, should validate, because forms using this preset currently block ordinary input.

The "digit" entry in mKnowRegex is an optional minus, a leading non-zero digit, and then `\d+`. That last part demands at least one more digit, so the pattern only accepts numbers of two or more digits. "7" fails, "-3" fails, and "0" can never match because the first digit must be 1–9. The fix is to allow zero trailing digits and to add zero as its own alternative. That keeps the existing rule against leading zeros, so "007" still fails, and it avoids loosening the pattern to a plain `\d+`. Negative zero stays rejected, which seems reasonable.

The alternation sits at the top level of the pattern. Whole-string matching, which the validator probably uses, treats it as "signed non-zero number or exactly 0". I should still check how the regex is applied in case it uses find. A test should pin down that "7" is valid through the preset attribute. Ideally it should also cover "0", "-5" and "10" passing, and "05" failing.